LimitedDispatcher keeps its pending work in a TaskQueue. Multiple threads submit and drain that work while a limited number of workers run. We want the pending-task store to be an unbounded, thread-safe FIFO that concurrent producers and workers can use without extra coordination, so no task is lost or corrupted under contention.

Right now the dispatcher builds its own TaskQueue in the constructor and holds it in the public `queue` field. Next to it are a `lock` object and an AtomicIntegerFieldUpdater over `runningWorkers$volatile`. That layout suggests submissions can arrive from many threads at once while workers pull from the queue. I still need to check whether TaskQueue's add and poll are actually safe under that concurrent use. Replacing it with java.util.concurrent.ConcurrentLinkedQueue gives a lock-free, unbounded FIFO with well-understood semantics. The alternative is to wrap every access in `lock`, which would serialize every submission through one monitor. I'd rather keep `lock` only for the worker-count handoff.

Because the field is public and its type changes, every caller of `queue` needs a look. Any TaskQueue-specific methods must map onto offer, poll and isEmpty. The raw type also means casts wherever tasks are taken out. A test should submit from many threads and check that every task runs exactly once and in submission order for a single producer. It should also check that parallelism is never exceeded when the queue empties and refills.